When the home screen's retry runs with an empty channel list, it registers a forever-observer on the global channels-loaded flag and, once channels arrive, starts a collection that feeds the home collection adapter. If the home ViewModel is cleared first, that observer stays registered and the collection keeps running with nothing to stop it. Repeated retries can also pile up observers. Retry should tie this work to the ViewModel's lifetime, so that clearing the ViewModel stops it and nothing lingers afterwards.

Today `retry()` sets `NewTVPlayer.areChannelsLoaded` to false and calls `observeForever` with an anonymous observer. That observer removes itself only when `isChannelsLoaded` is true and `DataRepository.channelList.size` is greater than 2. Until then it stays attached to a LiveData that outlives the ViewModel. When the condition is met, it launches `getCollection(0).collect` in a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main + handler)`, which nothing ever cancels. So clearing the ViewModel leaves both the observer and the collection alive. Each extra retry also adds another observer, and each of those can later start its own collection.

I'll keep a reference to the observer in a field. I'll remove any earlier observer before registering a new one, and remove it again in `onCleared`. For the collection I'll launch in `viewModelScope` and pass the existing `handler` as launch context, so exceptions are still only printed but the job is cancelled with the ViewModel. The dispatcher moves from the explicit `Dispatchers.Main` to `viewModelScope`'s default. That is probably still fine for submitting to the adapter, but it's worth a check. The observer's self-removal in `onChanged` stays, and removing an observer that is already gone is harmless, so the cleanup in `onCleared` needs no special guard.

A test should show three things. After `onCleared`, `areChannelsLoaded` has no observer from this ViewModel. Calling `retry()` twice before channels load leaves only one observer. A collection started after load is cancelled when the ViewModel is cleared.